In NetworkUtils2, the helper that turns a map of strings into a list of retrofit2 Header objects names its locals `ps` and `p`. This reads like leftover naming from parameter-building code and makes the method harder to follow. The variables should say what they hold, with behaviour unchanged.

The method returns an empty list when `parms` is null. Otherwise it walks the map's entry set, builds a `com.bytedance.retrofit2.client.Header` from each key and value, adds it to a list, and returns that list. The logic is fine. The trouble is that the accumulator is `ps` and each element is `p`, which suggests "params" while the objects are headers. Anyone reading or reviewing the method has to look twice to see what it returns.

I'll rename `ps` to `headers` and `p` to `header`. Both are purely local, so no callers or signatures are affected. I'm leaving the `parms` parameter name alone to keep this edit small, though it may deserve the same treatment later. The null check, iteration order and element construction stay exactly as they are. Any existing test that feeds a map and checks the returned header names and values should still pass without modification.